Pages across the app build their data binding setup inconsistently: different packages supply the config class, and the override method goes by several names. WsDefaultFragment and its siblings should all use the shared architecture library's binding config under one consistent override, so the pages compile and bind uniformly.

WsDefaultFragment currently imports BindingConfig from a binding package and returns one built from R.layout.ws_fragment_default, variable id 91 and the states holder. Other pages differ: some import from pageconfig or q4, and some override methods named getBindingConfig, createPageConfig, createDataBinding or createBinding. That inconsistency probably means BaseFragment and BaseActivity cannot rely on a single hook. The fix is to use com.kunminx.architecture.ui.page.DataBindingConfig everywhere, under the name getDataBindingConfig.

For this fragment, the method name is already right, so I only swap the import, the return type and the constructed type. The layout, the id 91 and states stay the same. I still need to check that BaseFragment declares getDataBindingConfig with the library type, and that its constructor takes the same three arguments. The other pages, including their addBindingParam calls, move over in the same sweep. A build, plus opening this page and confirming the layout binds to states, would pin down the result.